The favour presenter for the live room no longer matches the view contract it drives. The overlay view interface now names its operations differently: shopping visibility, input focus, favours, online count, lottery winners, shop items, history barrage, comment area height and the reward button. The presenter still calls the older names, so it does not build against the current interface. The presenter should talk to the view only through the names the interface now declares, and keep the same behaviour for every event it already handles. That way the live room overlay builds and keeps working.

Right now FavorPresenter pushes state into its VideoFavorView under names like updateBarrageState, setRewardEnabled, setHasService, showVideoInfo, resetCommentList, setHeartVisible, showPraise, updateWatchCount, updatePraiseValue, showLotteryMember, showShopItem and addHistoryBarrage. The interface declares none of these any more. It now has setShoppingVisible, setInputFocus, showShoppingItem, onShopItemUpdated, showLotteryWinList, clearCommentInput, showLotteryWinner, setFavor, setOnlineCount, setCommentAreaHeight, showRewardButton and related methods. So the presenter stops compiling, and the fix is to point every call site at the matching interface method.

I could put deprecated default methods with the old names back on the interface, or add an adapter. But the neighbouring presenters are being aligned with their reworked views in the same pass. VideoPresenter moves to onVideoItemLoaded, setFullScreen and onVideoStateChanged, and AudiencePresenter moves to setOrientationMode and the renamed loader callbacks. A shim for this one view would leave two vocabularies in the codebase. So I rename at the call sites and keep the presenter's own public API (sendPraise, setHeartEnabled, fetchHistoryComments and the rest) as it is.

The mapping is mostly mechanical, but I want each argument list to line up. The barrage listener passes isNewMessage and 0 into setCommentAreaHeight(boolean, int). The init path passes rewardSwitch to showRewardButton and hasService to setShoppingVisible. The two favour paths, in the touch listener and in sendPraise, call setFavor(1, true, userName, false). The praise-count poll and MSG_PRAISE_ADD pass the count, true, a name or null, and liveMode. Every watch-count update goes to setOnlineCount with a String. MSG_PRAISE_VALUE passes its Integer to showLotteryWinList, which takes a boxed Integer, so a null still fits. The member goes to showLotteryWinner, shop list and shop item both go to showShoppingItem, and the history barrage goes to showHistoryBarrage. Every place that toggled the heart (setHeartEnabled, the ACTION_DOWN branch and fetchHistoryComments) now goes through setInputFocus. fetchHistoryComments calls clearCommentInput instead of resetCommentList.

Three spots need care. In setVideoItem I call view.showItem(videoItem). The interface body doesn't list it, so I need to confirm BaseView or another supertype provides it before relying on it. MSG_CLEAR_BARRAGE and MSG_RESET_BARRAGE now call onShopItemUpdated(null). The comment above them still says they "redraw the video info with null", so I should check that wording against what the view implementation does with a null product. The same goes for the implementing classes generally: whatever concrete view implements VideoFavorView has to provide the new methods, and I probably need to check that its behaviour for each one matches what the old calls did.

Ordering stays as it is. In fetchHistoryComments the input is cleared and focus is dropped before the early return for a missing Faye channel or a released handler. Callbacks from worker threads still go through uiHandler.post, so the renamed view calls still run on the UI thread. The static handler still reaches the view through its presenter reference.

For a test, I'd use a recording fake of VideoFavorView and drive the presenter. It should check that setHeartEnabled(true/false) produces setInputFocus with the same value. fetchHistoryComments with an empty channel should still call clearCommentInput and setInputFocus(false) and send no request. Each handler message should reach the expected method with the expected arguments: MSG_PRAISE_ADD increments praiseCount before setFavor, MSG_PRAISE_VALUE forwards the Integer untouched, and both barrage-clear messages call onShopItemUpdated(null). sendPraise in live mode should call setFavor(1, true, nickname, false), and outside live mode it should call nothing.